The color wrapper used across the icon builders, add/edit task events and form state has an unclear name, t_2, with opaque members. In this share icon the fill is t_2.b, which doesn't read as black. I want clearly named color references everywhere, with icons and color events behaving exactly as before.

Right now the share icon builds its "Outlined.Share" vector with a fill of new SolidColorBridge(t_2.b), and the path that follows draws in that fill. Nothing about t_2 or b says "black", and it gets worse elsewhere. The name b is also used as a function that copies a scheme color at 0.7 alpha, and a is the packed long that TapHandler unwraps. One unclear type carries three unrelated meanings, so these call sites are hard to review.

I'm renaming the type itself rather than adding a second, readable type beside it. Two types for one value would break the cast in TapHandler and the equality of HabitTaskState.bgColor. So every user has to move together:
- the icon files' imports and fills
- OnBgColorChanged's getValue and toString
- ColorChangeAction
- TapHandler's unwrap to value
- RemoveIconContent's alpha copy
- InitialiseDataApplier and the HabitTaskState field

The share fill must keep the exact same black. Tests should check that the icon fill is still black and that an OnBgColorChanged long round-trips unchanged through getValue.